The SDK logs through several different facades. This event manager uses one, the micro-location manager another, the visit tracker a third. Output cannot be filtered or routed in one place, and log levels are not applied consistently.

Separately, when the event manager gathers sites for ranged beacons, it only skips site IDs that are empty. A beacon whose site ID is only whitespace still causes a site lookup. The rest of the SDK already treats blank IDs as absent.

Both should behave uniformly: one logger throughout, and blank site IDs skipped here too.

Right now BCEventManager writes all its diagnostics through Log2.Logger.verbose. That covers the constructor, removeMonitoredEvent, removeAllMonitoredEvents, the ranging callback, the service-start callback and the foreground/background lifecycle listener. Other classes use their own facades: BCMicroLocationManager calls SdkLog.Logger.log and VisitTracker calls SDKLogger.log.verbose. I am moving the SDK onto a single Logger.Printer entry point so that level control and output routing sit behind one API instead of three. For this class the calls map straight across: each Log2.Logger.verbose becomes Logger.Printer.verbose.

I considered keeping Log2 as a thin wrapper that forwards to the new logger. That would leave this file untouched, but it keeps an extra name around that people will keep copying. Rewriting the call sites is mechanical and makes the single facade obvious to the next reader. I keep every message at verbose. These are high-frequency traces, and onDidRangeBeacons in particular fires on every ranging pass, so raising them to debug would add noise. Elsewhere the old generic log call maps to debug, but that choice belongs to those classes. The tags and format strings stay as they are, including the %d and %s arguments, so the output text does not change.

The second issue is in onDidRangeBeacons. While building mapSiteIdToSite, the loop currently checks !StringUtils.isEmpty(beacon.getSiteID()). A site ID made only of whitespace passes that check, and mSiteManagerInternal.getSite is called with it. Most likely that returns null and nothing is stored, but it is a wasted lookup. If a site were ever keyed by such a value, the beacon would be attributed to a meaningless site, and the sites list passed to the trigger evaluators would contain it. ValteNorSDK already uses StringUtils.isBlank for its credential checks, and the micro-location manager reasons about blank site IDs. Switching this condition to isBlank makes the event manager agree with that.

One edge case needs checking. The old check presumably treated a null site ID as empty, and isBlank must also treat null as blank, or this loop could start passing null into getSite. I will confirm this against the StringUtils implementation the project uses. The duplicate guard, mapSiteIdToSite.get(...) == null, stays unchanged, so each site is still looked up once per ranging pass. The site-null check before the put also stays.

Beyond this file, the same logging migration has to land in the micro-location manager, the visit tracker, and any other class still on Log2, SdkLog or SDKLogger. Imports need adjusting in each. Once nothing references the old facades I will see whether they can be deleted. The related renames in other classes, such as the service-locator and listener type names, are separate concerns and do not touch this class's behaviour.

For tests, the clearest one feeds onDidRangeBeacons a beacon whose site ID is whitespace only, next to one with a real ID. It should assert that getSite is called only for the real ID and that the sites handed to evaluation contain only that site. A null site ID case should also make no lookup. For logging, a test can install a capturing printer on Logger.Printer and check that the "mEventMonitors is 0" path still emits at verbose level and returns early when no events are monitored.